The error parser is written against unclear single-letter type and method names, so nobody can tell it is decoding Retrofit error bodies into ErrorModel. Its server address is also fixed in code. It should read as plain Retrofit and OkHttp code, and the address should be overridable through the `cyvirel.base_url` system property.

Today `parseError` takes an `l<?>` response and builds an `m` through a chain of `a(...)` calls. It then asks for a `d.e` converter with `retrofit.b(...)` and feeds it `response.c()`. From how ApiClient, the Gson converter factory and SplashScreenActivity use these types, they are Retrofit's Response, Retrofit, Retrofit.Builder and Converter. `c()` is probably the error body. I'll rewrite the method with the real names: `Response<?>`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `build`, `responseBodyConverter` and `convert(response.errorBody())`. Control flow stays the same: an IOException is printed and the model stays null.

The base URL is currently a literal that also appears in ApiClient. I'll read it from `System.getProperty("cyvirel.base_url", ...)` with the existing address as the default, and do the same in ApiClient so both clients agree. The converter factory should be `app.converter.gson.GsonConverterFactory.create()`, since that class moves to `Converter.Factory` at the same time. A test should cover three things: a JSON error body converts to an ErrorModel, the property override is honoured, and a conversion IOException yields null.